The mobile-config and cart use cases no longer match the reworked repository and helper APIs they call, so they need to follow them. Startup config loading must keep working exactly as before: delivery options, autocomplete config, endpoints and the HTML template.

Today `GetMobileConfigUseCase` pushes `addressConfig.delivery?.options` into `addressRepository.setDeliveryOptions`, but only inside `data.address?.let`. It then starts `configRepository.refreshEndpoints()` and `configRepository.loadHtmlTemplate()` in separate `scope.launch` blocks and returns `configResult` without waiting for them. The address repository and config repository methods are probably being renamed alongside the helper and cart-setting call sites in the cart use cases. So this file has to move to `updateDeliveryOptions`, `getEndpoints` and `getHtmlTemplate`. I could keep the old names as thin aliases instead, but that leaves two names for each operation, so I'd rather update the callers.

The guarded address block, the two fire-and-forget launches and the early return should all stay as they are. I still need to confirm two things. First, `updateDeliveryOptions` must accept a null options list, because `delivery` may be absent. Second, `getEndpoints` and `getHtmlTemplate` must still fetch and store their data as a side effect, since their results are discarded here. A test with mocked repositories should check three things: delivery options are updated only when an address section exists, autocomplete config is set only when it is present, and both the endpoint and template loads are triggered.